The image-editing screen has small redundancies that make it harder to read. The sticker list is cleared right after it is created, and the saved file is wrapped in a second File built from its own path before the media-scan broadcast. The wanted outcome is cleaner code that behaves exactly the same.

In getStickerBmp I assign a fresh ArrayList to stickerList and then call clear() on it. A new list is already empty, so clear() does nothing. Keeping the fresh allocation rather than clearing an existing list also matters: if getStickerBmp runs more than once, each call still starts from an empty list. In the save path, the broadcast builds new File(file.getAbsolutePath()) only to pass it to Uri.fromFile. That wraps the same path in a second object. Passing file directly gives the same URI.

Nothing about behaviour changes. The media-scan broadcast is still sent even when compress() returns false. The move to the share screen stays conditional on success. The related cleanups elsewhere are of the same kind: a redundant toString() on a String, and a flattened empty if/else branch. There is no new behaviour for a test to pin down. Checking that the sticker count matches sticker_arr.length and that the scan broadcast carries the saved file's URI would confirm nothing regressed.